The vaccination pass consent screen calls the shared-element transition helper and the scan activity's intent factory with forms that no longer match those APIs. The screen should build again, keep its entry transition, and still open the scanner and receive its result.

Right now onCreate passes the activity itself plus the shared element names from R.string.shared_element_for_vaccination into applySharedElementTransition. The helper probably now works on the activity it is called on, so only the names are needed. onScanClicked builds the scanner intent through VaccinationPassXZingScanActivity.createIntent, but that factory is probably named newIntent now. Other screens in the project are also having their intent factory calls renamed, in both directions, so I match whatever each target class actually exposes rather than forcing one name everywhere.

Nothing else on this screen should change. The transition must still be applied before super.onCreate and setContentView, startActivityForResult keeps REQUEST_CODE_SCAN so onActivityResult can still pick out the scan result, and overridePendingTransition keeps the same animations. I still need to check that no other caller uses the old two-argument helper. A test should check that tapping scan launches the scan activity with REQUEST_CODE_SCAN.